The parameter of updateTransactionImage is spelled "forse" rather than "force" in this class and in the other business-object implementations, and the doc comment repeats the misspelling. Fix the spelling everywhere so the code reads correctly and stays consistent across classes.

In this class updateTransactionImage takes a boolean named forse. It returns early when an image already exists and forse is false, or when the connection provider is not an AtomicDBTransaction. The Javadoc above it also says "unless forse is set". The same parameter name turns up in GebruikerAccorderen_Impl, StickyAttachment_Impl, Routetabel_Impl, Reden_Impl, InvoiceProcess_Impl, AccorderingInfo_Impl and other impl classes. There the condition is written the other way round, as a positive check that image is null or forse is set, and the effect is the same. It is simply a misspelling of "force", and I fix it in every file so the classes stay alike.

The rename is purely local: the parameter name, its one use in the condition, and the comment text. A Java parameter name is not part of the method signature, so callers such as updateTransactionImage(false) and commit's forced call need no change, and neither do any overrides. I leave the logic and both early-return checks exactly as they are. No behaviour changes, so nothing new needs a test. The existing commit and rollback tests should still pass, and the build should compile.